The image gallery list should show each image's download progress in its circular progress view. Today it hands its progress listener to an obscure loader call, so percentages may never reach the view. Listeners should be registered per image URL and updated on the main thread.

Right now onBindViewHolder registers its ImageProgressListener through ImageLoader2.a(imagePath, …), a static call with an unclear name. I am turning ImageLoader2 into the OkHttp interceptor on Glide's client, which counts the bytes read and reports them by request URL. Listener bookkeeping therefore moves to ImageProgressManager, whose addListener stores the listener by URL and whose onProgress posts percentages to the main thread. The pager adapter and GalleryImageTarget switch to it as well, so every caller uses one registry instead of overloaded calls on the interceptor.

There are some edge cases. Keys are the exact URL strings, so imagePath must match the URL the interceptor sees. A second holder binding the same path replaces the first listener. A response with no positive content length reports nothing. Whether this adapter removes its listener once the image is shown still needs a look. A test should feed reads through the interceptor and check that the bound holder's progressView receives the percentages.